When the sticky image appears or disappears on the grid screen, the computed fixed height of the top bar items does not change. It keeps the value from the first composition. Collapsing and offset behaviour then go wrong, leaving gaps or overlaps. The fixed height should follow the current sticky-image state every time it changes.

Inside GridContent, topBarItemsFixedHeight is a derivedStateOf kept with remember and no keys. Its lambda reads topMessageHeight, subtitleMessageHeight, typologiesHeight and toolbarHeightPx, and those heights are probably state that derivedStateOf tracks. It also reads showStickyImage, which is a plain parameter. The lambda captures that value once, so toggling the sticky image never re-runs the derivation, and the extra toolbarHeightPx is added or left out based on the stale value.

One fix is to key the remember on showStickyImage, the way isTopBarContentVisible is keyed just below. That works, but it throws away and rebuilds the derived state object on every toggle. I would rather wrap the parameter with rememberUpdatedState and read that inside the lambda. The read becomes a snapshot state read, so derivedStateOf invalidates on its own and the object stays stable. A test should toggle showStickyImage after the first composition and check that the fixed height grows or shrinks by exactly toolbarHeightPx.